The calendar widget's agenda dialog has a checkbox that should reflect the container's purchase controller. Today the calendar surroundings give it nothing to read from, so the checkbox has no backing state. Both places that build these surroundings, the start module and the glance jobs module, should give the dialog the same purchase controller that the rest of the app uses.

Right now ScopeHolder hands null to ShareTarget's first constructor slot. The second and third slots get the permission requester and the onboarding controller. That first slot is the source of the calendar dialog's checkbox, so the dialog has nothing behind it. ScopeHolder is defined twice: once in startModule and once in glanceJobsModule, where it also sets hourlyConfig. The fix belongs in the constructor. I add a ClipboardStore parameter, which is the container's purchase controller, and pass it up to super in place of null. Patching the field after construction would leave ShareTarget built with null.

Both Koin definitions then need to supply it with get<ClipboardStore>(), and this file gains the import. I also extend the comment in glanceJobsModule to say what the new argument is for. Since these are singles, both definitions probably resolve the same controller instance. A test should check that the dialog's checkbox reflects the container's purchase controller when ScopeHolder comes from either module.